Two problems in the speech-script screen. First, a script keyword that contains regex characters, such as "收益(预期)", is not highlighted and may even break the text. Keywords should be matched literally, and every occurrence should still be coloured. Second, when the environment check fails twice in a row while the warning tip is showing, the flow should not advance twice. One failure should lead to exactly one hide-and-continue step.

When a speech craft has keywords, the code wraps each keyword in a font tag by passing it to replaceAll. That makes the keyword a regular expression. "收益(预期)" as a regex matches "收益预期" with the brackets treated as a group, so the literal bracketed text in the content is never found. A keyword like "a.b" or anything with "$" or "\" in the replacement could misbehave or throw. I'm switching both branches, with and without a base font colour, to String.replace. It matches plain text and still replaces every occurrence, so multi-occurrence keywords like "风险" in "A风险B风险" keep working. Quoting the pattern with Pattern.quote would also work, but the replacement string would then need Matcher.quoteReplacement as well. Plain replace is simpler and matches what the keyword configuration means. The test adds a third script "年化收益(预期)为5%" with a base colour and checks that "收益(预期)" comes out red.

In the handler, each checkTipWarnCode message shows check_tip and posts a delayed runnable. After 2000 ms that runnable hides the tip and the check views and moves the flow on. A second failure inside that window queues a second runnable, so the flow advances twice. I'm guarding on check_tip not already being VISIBLE, so only the first failure schedules the step.